The response callbacks in our protocol activities name their first parameter `method`, but it actually receives the full request URL that handlers compare against. Screens differ on this. Callback parameters should be named consistently across screens to match what they carry, so handlers are easier to read and maintain.

In this activity, `requestSuccess` and `requestFinished` take a first argument called `method`. The code compares it against a full address string ending in `Api/User/getInviteLog`, so it plainly carries the request URL, not a method name. `CustomerServiceFragment` already calls the same argument `url`, which makes `method` here misleading. The fix is a pure rename to `url` in both overrides, including the forwarded call `super.requestFinished(url)`. Behaviour doesn't change: the string comparison, the clearing and refilling of `mData`, and the refresh-layout handling stay as they are.

The same rename is needed in the sibling screens, `UpdateUserImageActivity` and `InvitationFriendActivity`. The integer parameter in `CustomerServiceFragment` and `CustomerServiceActivity`, currently `requestCount`, becomes `code`. The base class signature probably ought to match as well, and that still needs a look. Since only local names change, there's no new logic to test. An existing check that the invite log still loads and the refresh finishes is enough.